Indoor route points drawn on the map carry the wrong floor. Right now a point's floor is taken by parsing the SDK's floor identifier as a number, and it falls back to -1 when that fails. Route points should carry the app's own floor level, so that routes appear on the floor the user is actually viewing.

Right now the conversion from an SDK Point to a GeoPoint runs Integer.parseInt on getFloorIdentifier(). A NumberFormatException or a null sets floorIndex to -1. The identifier is an SDK key, though, not a floor number. So even when it happens to parse, the value is not the app's floor level, which is the floor times 10 plus 500. Route steps then land on the wrong floor, or on none at all.

My fix is to look the identifier up in LocationTracker.floorsByIdentifier, take the Floor object, and compute getFloor() * 10 + 500. A null identifier, or one missing from the map, still gives -1. This depends on the map being filled before any routes are converted. The locator-ready listener now fetches the buildings and their BuildingInfo and passes each one to cacheBuildingInfo. I still need to check that cacheBuildingInfo fills floorsByIdentifier. Until those fetches finish, points will get -1.

A test should check three cases: a known identifier maps to the floor level formula, an unknown identifier gives -1, and a null identifier gives -1.